The network repositories call the network manager through meaningless names such as `onDismiss` and `value`. This makes it hard to tell which backend operation each call performs. The network manager and its operations should be referred to by readable, intention-revealing names, so that fetching network details and the other network calls are clear to read and maintain.

In this repository the manager type is imported as `o.onDismiss` and aliased to `NetworkManager`. `networkManager.value(networkId, ...)` fetches network details. That same `value` name is used for `createNetwork` in the create repository, so the name says nothing about which operation runs. The network-manager type now has a proper name, `NetworkManager`. Its operations have matching names: `getNetworkDetails`, `createNetwork`, `deleteNetwork`, `editNetwork` and `clearLockedNetworksData`. I can therefore import `o.NetworkManager` directly and drop the alias. Keeping the alias over the old name would hide the rename and leave the other repositories out of step with this one.

I will call `getNetworkDetails` with the same arguments. The status handling and the mapping to `IapNetwork` stay as they are. I am also switching `mapNetworkDataToIapNetwork` to a positional argument. Every other user of the manager has to move at the same time: the create, delete, rename and clear-stored repositories, and the fragment that builds `NetworkManager()` directly. A test should pin that a SUCCESS response maps its data to an `IapNetwork` and that any other status yields an error.